In the customise dialog, picking a size or adding an add-on such as Almond milk does not turn its add button into a count with a stepper, so there is no on-screen way to take two of an add-on. We want a chosen size and an added add-on each to hide their add button and show a count starting at 1. The add-on's "+" should raise that count to 2, and the cart line and the shown price should reflect both units. This needs a regression test so the stepper and the cart wiring stay in step.

The generated bindings for the add-on button row and the size row currently observe nothing: both pass 0 observed fields to the base constructor. Their views are only looked up by id. The add button, quantity layout and quantity text never follow the view model, so tapping "Add" or "+" may change state underneath while the screen stays the same. The bindings are moving to observe the add-on's add and quantity visibility and quantity text as ObservableInt and ObservableField. The size row gets the same for selected and unselected visibility and its quantity text. What remains is a test in CustomiseAddonsTest that drives this end to end.

The test clears the database, opens the store menu, taps the first product's add button and waits for MenuCustomizeDialog. It picks the size at position 1 of variantRecycler by its valueText, then waits until that row hides valueText and shows "1" in titleText. Next it takes the Almond milk list, search_result_list inside row 1 of recyclerView. It taps row 1's addonAddButton and waits for "1" in addonQuantityText, then taps addonPlusButton and waits for "2". After Done it expects a single cart row with add-on key "3001.30011.30102.2.MC-FW-L", which probably encodes the count of two, and "AED 21.0" somewhere on screen.

Picking a size re-lays out the dialog's rows, so I cannot keep row views between steps. A small helper fetches the row by position through the list's layout manager on every poll. It checks that the add view is not shown, the count view is shown, and its text equals the expected number. Using isShown rather than a visibility flag also catches a parent that is hidden. The helper returns false on a null row, so waitFor simply keeps polling while the list rebinds. Clicks go through Session.shown, which needs an import from the profile package. I still need to check that it finds a visible child by id within a given view.

The test must pin three things: the button-to-count swap for both sizes and add-ons, the "+" step from 1 to 2, and that the quantity reaches both the cart key and the displayed total. Checking only the UI would miss a stepper that never reaches the cart.